Profile choices made in the rocker device's LED menu are handled entirely on the native side. The profile list is built from RockerButtonLedOptionsReceiver.profileArray, and the loaded profile is kept in a public field. The web UI owns the profiles, so its view and the LED menu can drift apart, and the UI has to poll a field to learn what changed. Select, load and exit requests from the LED menu should instead reach the web UI as events, the same way zone and option choices are meant to, so that one place owns profile state.

Right now ProfileHandler does the work itself. selectProfile walks RockerButtonLedOptionsReceiver.profileArray and joins the profile names with newlines. It marks the one matching currentProfile's profileName with CallUiRegistry.PROFILE_PREFIX and shows the result via SavedCampInfo.showMessage. loadProfile only stores the JSONObject in the volatile currentProfile field. exitProfile navigates SavedCampInfo back to level 0. The native side therefore holds its own copy of profile state that the web UI, which actually owns the profiles, has to read back.

I'll have each method forward to the UI through a UiBridge instance, using an event named after the method. selectProfile and exitProfile send null, and loadProfile sends the profile object ({profileName, isSelected, defaultValue}) unchanged. ZoneHandler and RockerOptionsHandler are moving to the same pattern, so the three handlers stay consistent. I could keep currentProfile as a mirror alongside the forwarding, but that keeps two owners of the same state, which is the problem I'm fixing. selectProfile no longer touches JSON, so it stops throwing JSONException. Callers in the LED receiver that catch that exception may need adjusting. Anything that still reads currentProfile, PROFILE_PREFIX usage or the profileArray-driven display probably needs a look, because the field goes away. The web UI side has to handle "selectProfile", "loadProfile" and "exitProfile".

A test should check that each handler method produces exactly one UiBridge event with the matching name. For loadProfile, the payload must be the same JSONObject that was passed in. For the other two, the payload is null.